When a user deletes a synced note in the reader, the next book sync brings it back. The sync fetches the server's copy first and stores it over the local row before the delete has been sent, so the note reappears and the server never learns of the deletion. A deleted note should stay deleted through the sync, and the server should end up with it marked deleted.

Today updateUGCDataFromServer handles each fetched item by its server id. It deletes the user's row with that id, and unless the server says the item is deleted, it re-inserts the item as synced. Because the sync fetches before it sends, a row the user marked deleted, or one edited and not yet sent, gets overwritten by the server's copy. The pending delete is then lost, and the note is back in the reader. I'll add a check before each branch's delete: bookmarks, pen/protractor, FIB inputs and highlights/notes. If the user's row with that server id has MODE set to MODE_DELETE, or ISSYNC is null or 0, the fetched item is skipped. The row stays as it is so the send phase can push it. I'd rather do this than reorder the sync to send first, because that ordering probably sits in other code and is riskier to change. The check is scoped by USER_ID, matching the existing delete.

The test signs in, writes a sticky note, and syncs until it has a UGCID. It then deletes the note through the note's delete button and checks that it is gone locally. Next it syncs until the server marks that id deleted, and finally asserts the note is still absent locally.